The binding-based view holder only accepts adapters of the old base adapter type. The list adapters are moving to a new shared base that diffs items off the main thread, so those adapters can no longer create or use this holder. The holder should work with adapters on the new base, and other code should be able to subclass it.

BindingViewHolder keeps a ListAdapterBase in its adapter field and takes one in its constructor. bind copies that field into a local and switches on type. The class comment says type picks both the binding class and the adapter class, so the branches presumably cast the adapter to a specific subclass. Now the adapters derive from the new BaseListAdapter in app.main, which extends RecyclerView.Adapter<BaseViewHolder> and calls holder.bind(getItem(position)). I could keep the old base and convert between the two. Changing the field, the constructor parameter and the local in bind to BaseListAdapter is simpler, and the import moves with them. I am also dropping final from the class so it can be extended. bind itself stays final, so a subclass cannot change how an item is bound.

The concrete adapters that the type branches cast to must now extend BaseListAdapter, or those casts fail at runtime. That needs checking across every adapter, including SubtitleAdapter. I also still need to confirm that ItemViewHolderBase fits where BaseListAdapter expects a BaseViewHolder. A test should build each adapter, submit a list and bind every type code with no ClassCastException. It should also check that a subclass of BindingViewHolder can be constructed and bound.